The library's wrapper classes for the sync app's tables (transfer status, offline file info, file update center, kept file date and time) each repeat the same forwarding code for the upgrade steps. That makes them tedious to maintain and easy to let drift apart. They should share a single forwarding implementation while each keeping its public name and behaviour.

Today QCL_QsyncTransferDatabase implements QCL_IDatabaseInterface by holding a QsyncTransferDatabase and passing beforeUpgradeVersion and afterUpgradeVersion straight through to it. Its three siblings are the same code with a different target class, and any change to the interface's signatures has to be made four times. I plan to move the forwarding into one package-private base class in the same package. It takes the target table through its constructor, and each wrapper becomes a public class whose no-argument constructor passes in its own app table. The public class names and the no-argument constructors stay the same, so callers that create these by name are unaffected. The base class can stay package-private because every wrapper lives in that package.

Alongside this, QCL_MonitorServerDatabase and probably the other copy-out-and-back tables move onto a shared copying base. That work is separate from this file. A test should check that each wrapper still returns its delegate's result from both upgrade steps, and that the arguments reach the delegate unchanged.